The string-reversal helpers in ArrayStringMath (reverseStringA through reverseStringG) each build the reversed string a second time and throw that copy away. The duplicate work allocates a builder and string for nothing and confuses readers who wonder why it is there. Each method should reverse its input once, with results and behaviour unchanged.

Each reverseString method in ArrayStringMath stores new StringBuilder(input).reverse().toString() in reversed and then runs the same expression again as a bare statement whose result nobody uses. That second call has no side effect on the return value. A null input already throws NullPointerException at the first construction, so the extra call adds nothing even there. All it does is allocate and copy the string a second time. I will delete the discarded expression and keep the assignment plus return as they are, instead of folding everything into a single return expression. That keeps the existing comment about surrogate pairs and null handling accurate and keeps the edit minimal.

The same leftover appears in several other utility classes (NumericUtils4, ArraySumUtils, ArrayStringUtils5, NumericAlgorithms and others), so I should clean those the same way. Tests should confirm plain reversal, empty string, a string with a supplementary character whose surrogate pair stays in order, and a NullPointerException for null.